On the homeway detail screen, two things go wrong. First, after an update has been started and its progress dialog closed (for example by confirming the exit), a later update start brings back the old dismissed dialog instead of a fresh one with the right title and message. Second, the DSK text can stay hidden or look wrong: once it is hidden for a missing value, it never reappears when a value later arrives, and the middle part is not shown in the same color as the first part. Both should behave correctly every time.

Today showUpdateProgressDialog builds a LoadingDialog only when updateProgressDialog is null. Nothing ever sets it back to null. onUpdateExitConfirmed closes the dialog but keeps the reference. So after the first update the guard is always false, and a later /update/start reuses a dismissed instance that was set up for the earlier run. The field's own comment already describes this. I'll widen the check to also build a new dialog when the existing one is not showing. That handles the dismissed case and leaves a visible dialog alone. Setting the field to null in onUpdateExitConfirmed would be the other fix. But the dialog can probably be dismissed through other paths too, so checking isShowing at creation time is easier to trust. Then I'll rewrite the comments on the field and on onUpdateExitConfirmed to match the new rule.

In the DSK block, the else branch hides textView8 and probably textView10 when getDskFirst is null or empty. The non-empty branch only sets the text, so once those views are GONE they stay gone when the value shows up on a later refresh. I'll set textView8 and textView10 to VISIBLE in the non-empty branch. I'll also copy textView8's text colors onto textView9 so the middle part matches. I assume the else branch or the loading state gives textView9 a different color or text, but I should check that before relying on it.

Tests should cover these cases. A start, exit-confirm, start sequence must give a newly created, showing dialog with the update title and start message. A second start while the dialog is still showing must not replace it. For DSK, render once with an empty value and then with a real one: textView8 and textView10 should be visible, and textView9 should have textView8's colors.